Replies from servers are only known to work when they say they are UTF-8 JSON. If a server answers in another charset, such as ISO-8859-1, accented text like "Montréal" may come back garbled. If the Content-Type names no charset, or there is no Content-Type at all, the reply may fail to read. We call several outside services, and not all of them label their responses the same way. Every reply should decode correctly using the charset it declares, and should still parse when no charset or content type is given.

The echo server in the test setup always sends "application/json; charset=utf-8" and encodes every body as UTF-8. Only the status varies: /bad answers 400 with an error object. So nothing here checks how response decoding deals with a different declared charset, a bare media type, or a missing header. The response-reading code in HttpUtils probably either assumes UTF-8 or takes the charset from the header in a fragile way. I still need to look at it and make it honour the declared charset, falling back to UTF-8 when none is given.

I would rather extend the existing echo handler than start a second server. It already records method, headers and body, and the tests already build requests against it. I'll switch on the request path. /latin returns a fixed object whose text contains "é", encoded in ISO-8859-1, with a Content-Type naming ISO-8859-1. /bare sends plain "application/json". /untyped sets no Content-Type at all. Every other path keeps the current UTF-8 header and echo body, so the existing tests behave as before. The Set-Cookie header and the 400 status for /bad stay as they are.

The edge cases to keep in mind on the decoding side are a charset written in a different case than the Java name ("utf-8" versus the constant), a charset parameter that may come with extra spaces or quotes, and the header being absent rather than empty. Only the /latin case truly tests the charset handling. The é is a single byte in ISO-8859-1 and is not valid UTF-8 on its own, so a decoder that defaults to UTF-8 would turn it into a replacement character and the comparison would fail.

The new test should make three GET requests through makeRequest with no content type and no body, and read each one with the existing reply helper. For /latin it should check that "city" equals "Montréal" exactly. For /bare and /untyped it should check that the echoed "method" is "GET", which shows the JSON still parsed without charset information. Because the echo bodies are plain ASCII, those two cases test tolerance of missing metadata, not the decoding itself.